The screens that host view bindings still implement the old ViewBindingHost interface from the jm package, and other screens use different copies of it. They should all move to the shared app.ui4.ViewBindingProvider contract so binding hosting is consistent across the app. DropOffCodActivity is one of them.

Right now DropOffCodActivity implements jm.ViewBindingHost<DropOffCodActivityBinding> and holds its binding as a plain lateinit var, set only in inflateBinding. getToolbar reads binding.toolbarSection.toolbar, so calling it before setupContentView throws UninitializedPropertyAccessException. Several hosts import their own ViewBindingHost from different packages, and I want one shared type, app.ui4.ViewBindingProvider. I import it under the alias ViewBindingHost. That way the class header and every other reference keep their name, and this file and the sibling activities and fragments need no renaming beyond the import line.

The new interface apparently declares binding as a member, so the lateinit property needs the override modifier. The lateinit behaviour and the KDoc warning stay as they are. The other hosts need the same two edits, and any remaining references to the old interfaces still need a look. A compile check is the main test. A simple test could also pin down that getToolbar still returns the toolbar from binding.toolbarSection once the binding is inflated.